Calls to StringUtils.isBlank throughout the app cast String arguments to CharSequence, and findById results are cast to their view types. The casts do nothing and clutter the code. Remove them so the calls read plainly, with no change in behaviour.

In MoreFragment, the first and last names and the email each pass through StringUtils.isBlank with an explicit (CharSequence) cast. The getters already return String, which is a CharSequence, so the cast never changes which overload is chosen or what result comes back. The same pattern appears in CalculatorFragment and ApiSubscriber. CalculatorFragment also casts findById results to ImageButton and ImageView, which is probably unneeded if findById infers its return type generically. That is worth confirming before I drop those casts.

I am only deleting the casts. The logic stays the same: blank names still become "" so the display reads " Smith" and never "null Smith", and a blank email still falls back to the phone number, which may be null. isBlank is null-safe, so null getters behave as before. A test should pin that both a null and a whitespace-only first name give the leading-space result. It should also check that a blank email shows the phone number.